In the spreadsheet editor, the Format panel's tabs for a selected shape or chart run the wrong commands. On a shape's Arrange tab, "Bring to front" and "Rotate right" do not do what their labels say. The align and distribute rows do not align or distribute, and the chart tab's options (title, legend, labels, gridlines) act on the wrong chart element. The panel can also show the format of the previous selection rather than the shapes selected now. Each button should do what its label says, and the panel should describe the current selection, so that the result is correct when saved.

Today the activity keeps the selection in `selectedShapes`, a `ShapeList`. `EditorSheetView` builds it by copying the sheet's `ShapeRange` into a new list with `ShapeList.viewOf(Arrays.asList(selectedShapes.toArray()))`. Everything downstream sees that copy: `handleShapeSelection`, the tracker refresh, the context-menu code and `InsertShapeAction`. The context menu checks `selectedShapes instanceof ShapeRange` on a value that comes back as a `ShapeList`, so that branch is probably never taken. The tracker target is rebuilt with `selectedShapes.range(...)`. I want to drop the copy and keep the range itself, in a `shapeRange` field reached through `getShapeRange`/`setShapeRange`. I will widen `handleShapeSelection`, `postShapeSelection` and `runHandleShapeSelection` to take a `ShapeContainer`. The `CalcEditorActivity$11` runnable can then pass its container through without casting it to `ShapeList`. Every caller in `EditorSheetView` and `InsertShapeAction` has to move to the new accessor too.

The stale panel has a plain cause. `EditorPanelController.analyzeShapes` runs only on "shapeProperties". On "shapeSelectionUpdate` the activity posts the new selection without re-analysing it, so the popup and menus keep the kinds and format of the old shapes. I will call `analyzeShapes(shapeRange, getBook())` there before posting, guarded by the null check, because the selection can be cleared.

The bigger problem is the action table. The ids the tabs use are bound to the wrong actions. 2131297044–2131297047 hold the picture insert, replace, reset and crop actions, and 2131297049–2131297052 hold the z-order actions. The Arrange tab expects z-order on the first four and rotate left, rotate right, flip horizontal and flip vertical on the second four. I will move crop to `R.id.MI_SHAPE_CROP`. The align rows are 2131297064 and 2131296353, each followed by five more ids, and both hold chart option actions instead of alignment. I will register them in one loop with a `ShapeAlignAction` that takes the kind 0–5, which means `ShapeAlignAction` gains that constructor argument. The following ids, 2131297071/2131297072 and 2131296360/2131296361, get the horizontal and vertical distribute actions. 2131296893 becomes the gallery import instead of alignment. The chart tab is shifted the same way. 2131296327 should be the title action. 2131296329–2131296334 should be legend, 2131296335 the element action, 2131296336–2131296339 labels, and 2131296344–2131296347 gridlines. I write these as short loops, not one line per id, so the ranges are easy to check against the layout.

I considered keeping each entry and only swapping constructors. Loops over the contiguous ranges make the mapping clearer, and the align kind is clearly the offset from the row's first id. After this, `ChartLayoutAction` and the picture insert, replace and reset actions are no longer registered here, so their imports go.

Two things need a look. 2131296341 and 2131296343 lose their gridline actions and get nothing new, so I need to confirm that no menu item still uses them. The 2131297054 group of chart option actions stays as it is. I also have to check every place that used `getSelectedShapes().get(0)` or `size()`, so that `ShapeContainer` gives the same answers as the old list.

Tests should drive the real UI. One test taps a shape that sits behind an oval, opens Format (2131297016), chooses Arrange, then "Bring to front" and "Rotate right". It asserts a rotation of 90, and after a save and reload it checks that the oval is behind and the rectangle in front. A second test taps the chart, opens its tab and checks that the title box sets the chart's title.